The object persistence helper is hard to read because its local variable names say the opposite of what they hold. An output stream is called "in", an input file stream is called "out", and other names like "uncompress", "localObject" and "localException" are unclear. Rename them so a reader can follow the save and load paths without confusion. Behavior must not change at all.

The write path serializes the object into a ByteArrayOutputStream through an ObjectOutputStream named in. It flushes and closes that stream, then reads the bytes after closing the buffer, which the comment notes still works. The read path opens a FileInputStream named out and wraps it in an ObjectInputStream named uncompress, although nothing is decompressed. The result goes into localObject, and both catch blocks bind localException. The names suggest the wrong direction, which is a trap for anyone editing the stream handling. Other classes in the project are getting the same cleanup, such as paramMessage becoming msg and -1 becoming RESULT_OK, so I'll follow that style with names like objectOut, in, objectIn, object and e.

This is a pure rename inside method bodies. The public signatures of read(Context, String) and the write method stay as they are, so callers need no update. I keep the close order, the finally that closes the file stream, the silent empty catch blocks and the null return on failure exactly as they are. A round-trip test should still pass unchanged: write a Serializable, read it back, and get null for a missing file name.